MediaItem binds to the adapter library's multi-item contract through short, unclear names (c.b_2 and a()). These are not the library's documented public API, which makes the class hard to read and hard to build against. It should use the library's documented multi-item entity interface and item-type method.

Today MediaItem implements com.chad.library.adapter.base.c.b_2 and overrides a(), which returns 1 for a grouped item and 2 otherwise. The adapter reads that value to choose a row layout. The names tell a reader nothing, and they do not match the library's public MultiItemEntity interface and its getItemType() method. The other call sites in the project are moving to the same readable names, such as Sketch.with and CommonNavigatorAdapter.getCount. I could keep the short names and add comments, but that leaves the build tied to names the library does not document.

So I switch the interface to MultiItemEntity and rename a() to getItemType(). The body stays exactly `grouped?1:2`, and the constructor Javadoc that mentions a() needs to name the new method. Any adapter that still calls a() on MediaItem needs a look. A test should pin down that the default constructor gives type 2 and a grouped item gives 1.